When a dynamic thought is answered and the server's reply has no next notification, the thought screen stays open with its progress dialog still showing. It should close and return the user home. Otherwise the user is left stuck on a thought they have already answered.

In the success branch after submitting an answer, the code parses the response. If it finds a non-empty "notifications" array, it hands the first entry and mProgressDialog to NotificationOpenTask, which is expected to dismiss the dialog. When the array is empty or missing, or parsing throws, nothing happens at all. The dialog stays up and the activity stays put. Only the non-success branch calls goHome().

I'll return right after starting NotificationOpenTask so that path is unchanged. Every other outcome, including the exception case, falls through to dismissing mProgressDialog (null-checked) and calling goHome(). I could add an else branch for each condition, but one fall-through covers the missing key, the empty array and the exception in one place. FragmentThoughtOption has the same gap, so it gets the same treatment with finishAndRedirect(). It also gets null guards on notificationModel before isExpired(). The test answers a thought whose reply has no next notification and checks that the activity ends up finishing.